The profile contract list keeps showing the first contracts it received. When the caller passes a different list on a later recomposition, the screen and its toggle handlers stay tied to the old data, so contracts show out of date and toggles act on stale state. The composable should follow whatever list it is currently given.

In this composable the contracts state is built with mutableStateOf(contracts, NeverEqualPolicy) only when the remembered slot is still Composer.ComposerCompanion.Empty. After the first composition that branch never runs again, so a new contracts argument is ignored and the stale state wins. The per-item ContractToggleHandler, created with stateHolder inside the loop's replaceable group, has the same empty-slot guard, so it also keeps pointing at the first state. The fix is to call composerImpl.changed(contracts) once, before the slot is read, keep the result in a local, and rebuild when it is true or the slot is empty. Calling changed only once matters because each call uses up a slot in the group.

Reusing that same flag for the handlers keeps them in step with the state: when the state is rebuilt, every handler is rebuilt too. That handles list positions that already exist. New positions have empty slots and are filled anyway. A test should recompose with a second list and check two things: the rendered contracts match it, and a toggle changes the new state, not the old one. Passing the same list again should cause no rebuild, which probably depends on how changed compares its argument.